Several variable and field names in the JavaScript bridge class are vague or misleading. A field just called `listener` holds the status-bar colour callback, even though the class keeps several other listeners. In `tabbarRedCountNum`, the value read from the message is called `serializeObject`, when it is really the unread message count. I want these renamed to say what they hold, with no change in behaviour, so the bridge is easier to read and maintain next to the similar cleanups elsewhere in the app.

In this bridge class, the field `listener` holds the `SetStatusBarColorListener`. It sits beside `downFileListener`, `jsCallBackListener`, `titleBarListener` and `reInvokeMsgCountListener`, so from the name alone you can't tell which callback `setStatusBarColor` fires. I'll rename the field to `statusBarColorListener`, along with the parameter of `setStatusBarColorListener` and its one use in `setStatusBarColor`. The public setter keeps its name. Whatever calls it elsewhere, probably the main activity, which implements the interface, then needs no edit.

In `tabbarRedCountNum`, the string from `optString("msgCount")` is stored as `serializeObject`, though it's just the count that goes into `Integer.parseInt` and `AppShortCutUtil.setCount`. I'll name it `msgCount` so it matches the JSON key and the log label.

This is a rename only, so nothing in the logic changes. If the key is missing, `optString` still returns an empty string and `parseInt` still throws, exactly as it does now. `setStatusBarColor` still throws a null pointer if no listener was set. I'm leaving those cases alone on purpose, because this pass should not change behaviour. I'll still check that nothing else in the class mentions `listener` before I rename it.

A test doesn't need much. It should confirm that a registered status-bar listener gets the colour string. It should also confirm that `tabbarRedCountNum` passes the parsed `msgCount` through to the badge count.